The debug logs in DownloadPublicationWorker never show up under the worker's own tag, and the messages themselves come out wrong. Calls such as the "DownloadPublicationWorker Initiated" line, the startWork task id, the notifyWorkInfoState value, the publication eid with its download URL, and the zip and unzip paths all pass the tag where Timber expects the message. When someone filters logcat by the worker's tag while debugging a failed or stuck download, they find nothing useful. Every debug log in this worker should appear under its TAG, with the intended message text and its interpolated values intact.

Every debug call in this worker is written as Timber.d(TAG, "..."). Timber's d takes a message first and then format arguments, so TAG becomes the message and the string I meant to log becomes an unused vararg. The tag on the entry is whatever Timber works out on its own, probably something from the calling class, and not the TAG constant. So logcat shows the bare TAG value as the text, and the useful part is dropped: the task id in startWork, the eid|workId|state triple in notifyWorkInfoState, the eid and downloadUrl in doWork, and the zip and unzip paths before unpack. That is why filtering by the worker's tag turns up nothing useful.

My fix is to write each call as Timber.tag(TAG).d("..."). That sets TAG as a one-time tag for the next log and passes the interpolated string as the message. I could also just drop the TAG argument and rely on Timber's own tag. But TAG exists to be the filter key, and other code may log under it, so keeping it as the real tag is the consistent choice. Turning the calls into format strings with %s does not help, because the strings are already built with Kotlin templates.

There are six call sites: one in startWork, one in notifyWorkInfoState, two in doWork, one before unpack, and one at the end of downloadPublicationStreamToFile. The messages stay exactly as they are. The one in notifyWorkInfoState still runs only when NOTIFIED is true. Values such as downloadUrl may contain %, but Timber formats the message only when arguments are passed, and these calls pass none. I should search the project for any other Timber.x(TAG, ...) calls with the same mistake, since the pattern probably appears elsewhere, although this change covers only this file.

Nothing here changes how the worker behaves, so a unit test adds little. If I want one, I would plant a Timber tree that records calls and run notifyWorkInfoState with NOTIFIED set. The test should check that the recorded tag equals TAG and that the message contains the eid|workId|state string.